In Audio252322, the listener built for loading track info is named assetInfoListener. It is used for asset items and for non-asset files alike, so the name misleads anyone reading the code. It should get a neutral name that matches its type and what it actually does, with no change in behaviour.

In the branch that loads track info, I create an Audio252322_TrackInfoCallback, typed as TrackInfoListener, and store it in a local called assetInfoListener. The same object goes to an AssetInfoLoader when item.isAsset() is true, and otherwise to a FileMetadataTask that runs on item.uri. The name suggests it only serves assets, which is wrong for the file path. I rename the local to trackInfoListener, matching its declared type and the trackInfoLoader field it sits next to.

This is a pure rename of a method-local variable. I update the declaration and its two uses, the AssetInfoLoader and FileMetadataTask constructor arguments, and nothing outside this block needs to change. I keep the class and the loaders as they are. Renaming them would widen a readability fix into an API change. No new test is needed beyond confirming that it compiles and that asset and file items still load their metadata as before.